The Launch start reports whatever the widget shows the moment the list becomes visible, or at once when no uid is given. The widget's fetches and redraws run on background workers, though, so the printed state can be half-drawn or stale. The report should come only after all the work that the start began has finished, signed in or not.

Right now Launch idles the main looper in a loop, sleeping 50 ms between passes. It stops once widget_list_view turns VISIBLE or its deadline passes, and that deadline is 5 seconds with a uid and zero without one. So with no uid it idles once and reads the widget right away. With a uid it stops the moment the list appears, and a worker may still be fetching or redrawing rows. Visibility only stands in for "done". What I really need is for the widget's executor threads to have ended.

TestSupport.idleUntil is being taught to wait until no pool-N-thread-M worker is alive, checked both before and after the idle, and also until the condition holds, with a 10-second failure. Calling idleUntil(() -> true) then means "wait for quiet". It covers both the signed-in and the login case, so the visibility loop and the local shadowOf import can go. The trade-off is that the start now fails after 10 seconds rather than quietly reporting a partial state, and I think that is better. reset() takes the same wait so that one test's workers don't leak into the next. Its setUp callers then have to declare InterruptedException. WidgetTest reads rows under SerialAppWidgetManager.HOST where a worker may still be redrawing.